The hash join in JoinRowList returns wrong results in several ways. Rows whose join keys differ but happen to share a hash code land in one bucket, so a master row can match slave rows with a different key. Cells built from indexed rows are converted with the master side's types and scales, not the indexed side's own. The detailed joining filter silently drops keys whose SQL type code is negative, such as BIGINT. Joins should match only on truly equal keys, and every typed key should appear in the filter. The code should also compile against the renamed constraint and literal classes.

Today HashJoinTable extends Hashtable<Integer, Bucket> and uses the key bucket's hashCode() directly as the table key. In indexRow, the first row with a given code supplies the bucket, and every later row with that code goes into it. In findMatches, the master bucket's hashCode() selects the bucket to iterate. Nothing ever compares the key cells themselves, so two different keys with colliding hash codes are merged and joined as if equal. For the same reason, size() counts distinct hashes, not distinct keys, which skews the maxDetails check and the number of value groups in the generated filter.

My fix is to stop treating the hash as the identity. I will add a small helper, slotOf. It starts at the key's hash code and steps forward until it finds a slot that is free or that holds a bucket equal to the key. Both indexRow and findMatches will use it, so a lookup follows the same probe sequence as the insert. I prefer this to changing the map to Hashtable<Bucket, Bucket> or a list per hash. Everything else, including values() iteration in the filter builder, the rewinding of currentBucket, and the Integer key type, stays as it is. Entries are never removed, so stopping at the first free slot is correct. Slot increments may wrap past Integer.MAX_VALUE, and that still terminates. What I still need to check is that Bucket.equals compares only the key cells and not the rows appended to the stored bucket, since the stored bucket is the first row's probe bucket. Once that holds, size() really counts distinct keys, and I will update the comment to say so.

buildProbeKeys converts each probe cell using masterTypes[i] and masterScales[i]. Probe keys come from the indexed rows, so they should be converted with slaveTypes and slaveScales. The constructor probably fills those from slaveCols alongside the master arrays. The guard stays masterTypes != null, and i still advances per key. This is worth confirming against the constructor.

The filter builder marks a key without a usable boundary with -1 and later skips any entry where types[count] < 0. java.sql.Types has real negative codes, such as BIGINT, so genuinely typed keys are dropped from both the value groups and the IN wrapping. I will introduce a private sentinel NO_TYPE equal to Integer.MIN_VALUE, which is not a JDBC code. Every check then becomes an equality test against it, both in the per-bucket loop and in the options.hasLimit() loop.

Other files rename classes this code uses. ConstraintMap is now keyed by ConstraintOperand, so keys, the key loops, and the boundary variables use ConstraintOperand. ConstraintItem becomes ConstraintTerm, DataType.STRING becomes LiteralType.STRING, and Operator becomes ComparisonOperator for EQUAL and IN. These are mechanical, but the file must follow them to compile. I should check that ConstraintTerm.getBoundary() now returns ConstraintOperand, as this code will assume.

Tests should pin down four things. Two different key values with equal hash codes must stay in separate buckets, and each master row must match only its own slave rows. The distinct-key count must drive the maxDetails warning. A BIGINT key column must appear in the detailed filter, while a key with no conjunction or term is still skipped. A join whose master and slave key types differ must produce matches once probe cells are converted with the slave types.